The dialog-button click listener in app.ui.events still refers to helpers and types by unclear short names like p0_2 and c0_2. That makes the null checks and the dialog type hard to read. It should use the real Kotlin null-check and dialog type names, so maintainers can follow it. Behaviour stays the same.

DialogClickListener switches on kind. Kind 0 checks that dynamicUiHelper is non-null through p0_2.v and then calls confirmSelection. Any other kind does the same check, reads dynamicUiHelper.dialog as a c0_2 and dismisses it if it is not null. The usages fit Kotlin's Intrinsics.checkNotNullParameter and an AppCompatDialog, so I switch the imports and call sites to those names. The "this$0" argument and the control flow stay exactly as they are. Sibling listeners like WidgetClickListener and ClickDispatcher get the same renaming at the same time, so the names match across the package.

The type of the dialog field in DynamicUiHelper also has to be AppCompatDialog or a subclass of it, or this assignment won't compile. That declaration still needs a look. The code has no plain fallback at this point. It stays a straight rename and not a rewrite. A test should show that kind 0 calls confirmSelection and that other kinds dismiss a non-null dialog and do nothing when the dialog is null.